Several RecyclerView adapters name their view holders after unrelated screens. The filter adapters use `OrderViewHolder`, the option adapter uses `AddressViewHolder`, and the image adapters use `PropertyAdapterVH`, probably left over from copied code. This misleads anyone reading or searching the code. Each holder's name should match what its adapter actually displays. No behaviour should change.

In `MyProductFilterAdapter` the nested `OrderViewHolder` is a bare holder around an `item_view_filter` row. The rows show filters, not orders. The same stale name appears in `ProductFilterAdapter` and `MyProductAdapter`. `CreateFilterOptionsAdapter` uses `AddressViewHolder`, and both image adapters use `PropertyAdapterVH`. I'm renaming each holder after the thing it shows: `FilterViewHolder`, `ProductViewHolder`, `OptionViewHolder` and `ImageViewHolder`. I'm not switching to one shared holder class. Each adapter already nests its own trivial holder, and keeping that keeps the rename local. Inside the nested adapter setup in `MyProductAdapter` I'm also clarifying `adp` and `bool` as `filtersAdapter` and `isDelete`, and `d` as `image` in the image adapters.

A holder name appears in the class declaration, in the adapter's type argument, and in the `onCreateViewHolder` and `onBindViewHolder` signatures. All of these have to move together or the override won't compile. Any code outside an adapter that mentions a qualified holder name, such as `MyProductFilterAdapter.OrderViewHolder`, still needs a search. This is a pure rename, so compiling is the real check. Existing UI behaviour, including the true-means-delete callback, stays the same.